Callers that have no window insets cannot build a MultiPageScreen with the period navigation (previous/next) constructors today, because both constructors demand non-null Insets. They should accept a missing insets value, so screens can be created before insets are known or where insets don't apply.

Right now MultiPageScreen has two navigation constructors. One takes onPrevious, onNext, a PeriodType and an Insets. The other defaults to PeriodType.WEEK and forwards to the first. Both declare insets as non-null Insets. So any caller that has no insets at hand has to invent a placeholder value. I want to make the parameter Insets? in both. The delegating constructor has to change too; otherwise it would still force non-null values, though passing its non-null value into the primary constructor would still compile.

Making the type nullable moves the burden into the primary constructor body. Wherever it reads insets, it needs to handle null, probably by applying no padding. I still need to look at how that body and any fields that store insets use the value. Existing callers that pass real Insets keep compiling unchanged. A test should build the screen with null insets, for both the week default and a non-week period, and check that it constructs without error and that the period labels still come out right.